The shared action-dispatch lambda still uses the old sorting dialog, sorting config and custom dialog types. The rest of the app now uses the radio-options dialog, the app config, the AndroidX AlertDialog and the app's geometry package. As a result, the thumbnail spacing picker and the folder-style radio dialog are wired to types and fields that no longer match. The spacing choice should be stored on the thumbnail settings dialog and shown as "Nx" in its spacing label. The folder-style dialog should read its current style from the app config, and dialogs should be held as AlertDialog.

This lambda switches on a case number. Case 22 casts its argument to AppDialog and stores it on a DialogHost. Case 28 writes the chosen spacing into ThumbnailSettingsDialog.selectedValue and sets binding.valueText to the value followed by "x". The default case casts the shown dialog to AppDialog and the captured object to SortingDialog. It then attaches a SortingRadioListener to the folder-style RadioGroup and casts dialog.config to SortingConfig to read getFolderStyle(). These names all come from an older set of dialog and config classes. The dialogs and the binding objects the app actually builds now probably use the newer names, so each cast and field access here points at the wrong thing.

The plan is to retarget the references, not change the behaviour. Dialogs become androidx.appcompat AlertDialog, SortingDialog becomes RadioOptionsDialog, and SortingConfig becomes AppConfig. Offset moves to app.geometry. In case 28, the value goes into thumbnailSpacing and the label becomes viewHolder.spacingText. ControlsBinding exposes a spacingText view, so viewHolder is probably that binding. If RadioOptionsDialog.config is declared as AppConfig, the cast on it is no longer needed. I could keep local wrapper types to avoid touching the call sites, but that would leave two parallel hierarchies. DialogHost.dialog also has to accept an AlertDialog, and I still need to check that. The same goes for SortingRadioListener's constructor, which must take a RadioOptionsDialog.

The ordering in the default case must not change. The listener is attached before the checked button is set, so setChecked also reports the initial choice. A folder style of 1 selects the first option, and any other value falls back to the default button. A test should check three things. Picking a spacing in case 28 updates thumbnailSpacing and shows the "Nx" text. Opening the folder-style dialog with style 1 checks the first button, and any other style checks the default. The listener fires for that initial check.